AdDetailsActivity is full of bare integers where Android framework constants belong. The window fullscreen flag is 1024, the system UI visibility is 1, the animation repeat mode is 1, layout gravity is 8388661, the anchor id is -1, and the API level checks compare against 23 and 21. Comments next to them explain what the numbers stand for, and those comments can drift from the code. Replace the magic numbers with the named framework constants so the screen reads clearly and is safer to edit. Behaviour must not change at all.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. On devices where Build.VERSION.SDK_INT is at least 23, it calls setSystemUiVisibility(1), with another comment naming that as View.SYSTEM_UI_FLAG_LOW_PROFILE. The fade-out and fade-in AlphaAnimations call setRepeatMode(1). moveActionButtonsToToolbar sets the anchor with setAnchorId(-1) and gravity as 8388661, and tests sdkInt >= 21 before setting background tint lists. Every number is correct, but a reader has to trust the comments to know that. Where a number has no comment, as with the repeat mode and the second 8388661 for the share button, the reader is simply left guessing.

This is a readability problem, not a functional bug. I want each number swapped for the exact constant it already equals. FLAG_FULLSCREEN is 1024. SYSTEM_UI_FLAG_LOW_PROFILE is 1. Animation.RESTART is 1. View.NO_ID is -1. Gravity.TOP | Gravity.END works out to 0x30 | 0x800005, which is 8388661. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21. Because each value is identical, the compiled behaviour stays the same. The comments that only translated numbers can then go. I keep the comment about why tint lists are gated on API 21, and I cut the bookmark comment down to say what it does: drop the anchor and pin to top|end.

I prefer the framework constants over private static finals in the class. Local constants would just add another layer that someone has to check against the SDK. The framework names are the ones people search for and recognise. For gravity, I write Gravity.TOP | Gravity.END rather than inventing a combined name, because the expression documents itself. I also keep the existing sdkInt local in moveActionButtonsToToolbar and only change what it is compared against. Restructuring that method isn't part of this task.

There are a few details to get right. The gravity has to be TOP | END, not TOP | RIGHT. END carries the relative-direction bit that 8388661 includes, and RIGHT would change how RTL layouts behave. The repeat mode has to be RESTART, not REVERSE, which is 2. The repeat count is 0, so the mode likely has no visible effect, but I still want the value to match exactly. There are three setRepeatMode(1) calls: two fade-outs and one fade-in. I should search the rest of the file for any other bare 1024, 8388661 or SDK numbers so nothing is missed.

Only two new imports are needed: android.view.Gravity and android.view.WindowManager. View, Animation and Build are already referenced in the file. No other files need to change, and nothing outside this activity depends on these literals.

There isn't much for a test to catch here, since the change should keep behaviour identical. The key check is that the build compiles and that each substituted constant equals the old literal. If we want a guard, a small unit test can assert that Gravity.TOP | Gravity.END == 8388661 and that Animation.RESTART == 1. A manual pass should also confirm three things on the detail screen: it still opens fullscreen in low-profile mode, the bookmark and share buttons still pin to the top end when there is no picture header, and the fades still run once.